The boolean option on JsonOptions that the converter sets for kinds 16, 19 and 20 and clears for kind 17 has moved to a field named b. ConverterFunction still writes to `flag`, so it no longer matches JsonOptions and must be brought back in line.

Right now ConverterFunction handles the JsonOptions cases by calling Checks.checkParameter with "$this$Json" and then assigning to `options.flag`. Kinds 16, 19 and 20 set it to true, kind 17 sets it to false, and every branch returns unit. The JsonOptions field is now called `b`, so these four assignments point at a member that is going away. The fix is to retarget all four to `b` and keep every value and every parameter check exactly as it is. The comment above case 16 describes which kinds set or clear the option and stays accurate.

I'm not adding an accessor or a compatibility alias. The other cases already write fields directly, so a plain rename keeps the style consistent. I still need to check JsonOptions itself and any other readers of the old field name. A test should confirm that kinds 16, 19 and 20 leave `b` true, that kind 17 leaves it false, and that all of them still return unit.